The watermark-drawing method `mark` in ShareDownloadTask spells out every graphics type by its full package path. That makes the signature and body long and noisy compared to the rest of the class. It should read cleanly with short type names and behave exactly the same.

Right now `mark` declares its parameters, return type and locals as `android.graphics.Bitmap`, `android.graphics.Point`, `android.graphics.Canvas` and `android.graphics.Paint`. Yet the same body already uses `Color.WHITE` and `Color.BLUE` unqualified. So the class probably imports at least `Color` from that package, and the long names are inconsistent clutter rather than a way around a name clash. I want to switch to the simple names `Bitmap`, `Point`, `Canvas` and `Paint`. This is purely a readability change. Creating the result bitmap with the source's config, drawing the source onto it, and styling the paint stay as they are.

What has to go with it is the import list. I still need to check that `Bitmap`, `Point`, `Canvas` and `Paint` from `android.graphics` are imported. I also need to confirm no other class with one of those simple names is imported or declared in the file, for example a different `Point`, which would silently change the method's types. A test only needs to pin down that the class compiles and that `mark` still returns a new bitmap of the source's width and height, with src left unchanged.